When the user picks "List" in the add-timeline dialog, the user's lists should load once through the view model's `fetchAccounts`. The dialog's reworked loading step, a suspend state machine, can't reach that fetch today, so it needs a way to call it.

Right now `RunSyncTask` only wraps `owner.fetchAccounts()` in a suspend `run()`. Nothing can be handed to code that works in plain functions and passes its continuation explicitly. The dialog's `LaunchedEffect` is moving to `LoadPostsLambda`. That class takes a one-argument function and calls it with its own continuation. So I need a `OneArgFunction` over the view model that starts `RunSyncTask(owner).run()` on that continuation. I use `startCoroutineUninterceptedOrReturn` so the call either returns the fetched value directly or returns `COROUTINE_SUSPENDED` and later resumes the caller. That matches the plain-function calling style. Launching a separate coroutine would break that protocol.

The argument is cast to `Continuation` with only its type argument unchecked, so the caller must always pass one. A failure in the fetch either throws right away or arrives as a failed resume. The resume handling in `DeleteRecordContinuation` turns a failed resume into a failed result for `invokeSuspend`.

Tests should pin down three things:
- An immediate fetch returns its value directly.
- A fetch that suspends returns the suspended marker and later resumes with the lists.
- A failure reaches the loader.

I still need to check that `LoadPostsLambda` keeps the old guards. Those guards load only when the kind is `LIST`, the lists are null and nothing is already loading. It should also clear the loading flag afterwards. What `lowered` does in the dialog is unclear to me and needs a look.